The detail-level classes in the user-management package still depend on the old base library for argument checks, optionals and store persistence. That includes one interface imported from that library's deprecated package. The other detail-level classes in the package are moving to the pb equivalents, and LdapClientConnectionDetailLevels has to move with them. Otherwise the package mixes two store abstractions, and callers of restore and store would have to convert between them. The class should accept and return the pb store type. Persisted keys and restore behaviour must stay exactly as they are, so stores that already exist keep restoring to the same levels.

At the moment LdapClientConnectionDetailLevels imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its public surface exposes Store in four places: the static restore, the instance store(), and the Builder's restore and store(). The private Values enum implements StoreField and holds a StoreAddress for each key. The sibling classes in this package are being switched to de.galberex.pb, and so are NetworkSecurityProfileDetailLevels, OauthClientDetailLevels and LdapDirectoryDetailLevels. So this class needs the same treatment, or its restore and store will take and return a different type than its neighbours.

The need is not a bug in behaviour. It is a type mismatch, and a dependency on a deprecated interface. I'll do a straight one-to-one substitution: PbArguments, PbOptional, PbStore (with its nested Builder), PbStoreAddress and PbStoreField. I could add adapters that keep the old signatures and convert internally, but that would keep the base dependency alive. It would also make this class behave differently from the siblings, which take the pb types directly. The class is small, and every use of the old types is mechanical, so replacing the types in place is cleaner.

I'm assuming the pb types offer the same methods the code already calls. That means checkNotNull(value, name), PbStore.Builder.newInstance and setValue, getValue on the store, PbStoreAddress.newInstance, isPresent/get on the optional, and getAddress() on the field interface, which the enum overrides. The sibling classes use exactly these calls, which supports the assumption. DetailLevel.fromString now has to return PbOptional. That is in another file that probably changes in the same sweep, and I'll check it compiles against the new type.

Keeping behaviour identical is the main thing. The key strings in Values stay as they are ("general", "object", "x509ProtocolSettings", "replication" and so on), so stores written earlier are still read under the same addresses. Restore keeps its order: general first, because setGeneral overwrites every other level, then each specific level if it parses. Missing or unrecognised values still fall back to LOW or to the restored general level. The Javadoc about key names and the ordering comment stay accurate. The only question is whether PbStore.getValue behaves like Store.getValue for absent keys, so that fromString still sees the same input. I'd like to confirm that rather than assume it.

Other code needs updating too. Every caller that passes a Store into restore, or takes the result of store(), must now work with PbStore. That includes the Builder's restore and store, which are public. DetailLevel itself must be usable as a store value through PbStore.Builder.setValue. The remaining classes in the package that aren't part of this group probably need the same migration, and callers that serialise these stores elsewhere need a look.

For tests, I'd pin down the round trip. restore(store()) should equal the original for an instance where every level differs. An empty PbStore should restore to all-LOW. A store with only general set should propagate it to every level. A store with general plus one specific override should keep the override, which checks the ordering. A store built by hand with the literal key strings should restore correctly, so the persisted names are locked in.